The deep-link helper in HDeepLink is hard to read because its names don't match what they hold. The `jump` parameter is called `fragment` even though it is an `Activity`. Inside `parse`, the schema string and its query-stripped form are called `u` and `u2`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`jump` takes an `Activity?` but names it `fragment`. It then calls `fragment.finish()` for `TAB_LUCKY` and `BrowserActivity.start(fragment, webUrl)` for the web-url case. A reader would reasonably expect a Fragment there and go looking for `requireActivity()` calls that aren't needed. I'm renaming the parameter to `activity` and updating every use inside the function.

Kotlin callers could be passing this argument by name. It's probably positional everywhere, but I need to grep for `fragment =` at call sites before I rely on that.

In `parse`, `u` starts as the full schema. When it contains "?", the code takes the substring before the first "?" as `u2` and the substring after it as `kvPairStr`. It splits `kvPairStr` on "&" when one is present and otherwise passes it straight to `parseParam`, then assigns `u2` back to `u` and returns it. I'm renaming `u` to `path` and `u2` to `pathOnly`, and keeping the logic exactly as it is.

I'm not touching other oddities while I'm in here. One is the repeated `indexOf` calls, and another is how keys or values that themselves contain "=" or "?" get handled. Mixing behaviour changes into a rename would make the change harder to review.

Since behaviour shouldn't move, existing tests for `parse` should pass as they are. If there are none, a small test would help. It should check that a schema with no "?" comes back unchanged with empty params, and that a single parameter ends up in `params`. It should also check that multiple "&"-separated parameters are all parsed and the returned path is everything before the first "?".